The fly-to-cart animation toward the checkout button in ShopCouponOrderShoppingListActivity passes bare zeros as the X coordinate types to its TranslateAnimation. This is hard to read and inconsistent with the named Y types. The call should say what those zeros mean, with the animation itself unchanged.

Right now the code builds a TranslateAnimation with the eight-argument constructor, which takes four type/value pairs. The Y pairs already use Animation.ABSOLUTE by name, but the fromXType and toXType slots get a literal 0. Android's Animation.ABSOLUTE is 0, so the animation already runs in absolute pixel coordinates. The problem is readability, not behaviour: a reader sees 0 next to to[0] and can easily take it for a start offset rather than a coordinate type. This matches the other cleanups in the app that swap numeric literals for framework constants, such as the soft input mode flags, Color.WHITE and the android.R.layout spinner ids.

I will put Animation.ABSOLUTE in both X type slots and leave everything else alone. That includes the odd cartLoc[0]/0.36f+30 target and the +20 Y offset, the 650 duration and the DecelerateInterpolator. Those values may deserve a look, but changing them would move the animation's end point, which is outside this cleanup. Animation is already in use in the call, so it should need no new import. A check should confirm that the animation starts and ends at the same on-screen points as before, with all four types ABSOLUTE.